The Hilt base class for the country list fragment does not behave like a normal AndroidX fragment. It extends a custom BaseFragment, sets a `called` flag in `onAttach` instead of running the parent's attach logic, and builds its default ViewModel factory through an unclear `ChannelCloser` helper with an unclear return type. The country list fragment, like the other Hilt fragments, should attach through the standard fragment lifecycle and supply Hilt's usual default ViewModel factory, so injected ViewModels resolve correctly.

Right now Hilt_CountryListFragment extends fragment.BaseFragment. Its `onAttach(Activity)` sets `called = true` by hand and never calls super, so none of the parent's attach work runs; only the flag check is satisfied. `getDefaultViewModelProviderFactory` returns an `i2_2`, a type whose meaning is unclear, built by `ChannelCloser.create` around the superclass factory. The context wrapper type also comes from `managers.FragmentContextWrapper`, while the sibling Hilt fragments are moving to `rd.FragmentContextWrapper`.

I am rebasing the class on `androidx.fragment.app.Fragment` and calling `super.onAttach(activity)` in place of setting the flag. The existing check that rejects re-attaching to a different activity stays where it is, after the super call. The factory override becomes a `ViewModelProvider.Factory` returned from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That is the stock Hilt path, and it is the same shape the EventsList, MireRia, Selfie and SavedEvents base classes are getting. I don't want to patch `ChannelCloser` or keep BaseFragment, because that keeps a parallel lifecycle and a factory the other fragments no longer share. The import of `rd.FragmentContextWrapper` has to line up with the `componentManager` field's type. I still need to check that the rest of the class compiles against plain Fragment and doesn't use any BaseFragment members.

A test should attach the fragment to an activity and check that no SuperNotCalledException is thrown. It should also check that attaching to a second activity is still rejected, and that `ViewModelProvider(fragment)` yields Hilt-injected ViewModels.